The login screen treats any server ResponseCode that merely contains the digit 1 (for example "10") as a successful login, so failures can be accepted as success. Also, when the network request throws an IOException, the HTTP connection is left open. Only exactly "1" should mean success, and failed requests should release their connection.

Right now, in the background login request, the IOException catch prints the stack trace and falls through to returning a non-JSON fallback string. That makes onPostExecute take its JSONException branch, but the HttpURLConnection in conn is never disconnected on that path. I want to call conn.disconnect() there, guarded by a null check, because the exception can happen before the connection object exists. The fallback strings and the recreate behaviour stay as they are. Whether the success path disconnects elsewhere still needs a look.

The success check reads the first entry of the "circle" array and uses contains("1") on ResponseCode. Codes like "10" or "21" pass too. Switching to equals("1") matches the intended meaning. Only the first entry still decides the outcome. A test should show that "1" succeeds, and that "10" and "0" take the failure path.